Two date-formatting problems show up in the Baidu image identify flow. The request-signing timestamp (date and time in UTC) is formatted with the device's default locale. On some locales that can yield non-ASCII digits or other text the server won't accept. Separately, the result name "IDENTIFY_<timestamp>" uses a 12-hour clock without an AM/PM marker, so morning and evening captures look identical and can collide. Both should produce stable, unambiguous output.

Where the request is signed, two `java.text.SimpleDateFormat` instances are built with only a pattern: "yyyy-MM-dd" and "HH:mm:ss". Both are set to UTC. Without an explicit locale they take the device default, which controls digit shapes and possibly calendar details. The signed timestamp is machine-facing and has to match what the server expects byte for byte. So I pin both formatters to `Locale.US`. I use that rather than `Locale.ROOT` because it is the conventional choice for fixed ASCII date strings. The UTC time zone setup stays as is.

Further down, the `IdentifyResult` name is built from `android.icu.text.SimpleDateFormat` with "yyyy-MM-dd-hh-mm-ss". The `hh` field is a 12-hour clock, so 09:15 and 21:15 give the same string. Adding an `a` marker would put locale-dependent text into a name, which is worse. Switching to `HH` gives a 24-hour clock and keeps the name format otherwise unchanged. The existing `Locale.CHINA` already gives ASCII digits there, so I leave it. I also update the stale comment next to it.

Anything that parses these names back would need checking, though the width and separators are unchanged. Tests should check two things. First, a time after noon in the device's default time zone formats with an hour of 12 or more in the name. Second, the signing date and time strings are ASCII digits even when the default locale is set to one with native numerals.